The enum adapters in the scheduling GraphQL layer, RequestStatusAdapter among them, do their null checks through calls to ce.r_2.h and ce.r_2.e. Nobody can tell what those calls do from their names. We want these checks to use the standard Kotlin runtime null-check helpers, with no change in behaviour, so the adapters are readable and consistent with one another.

Right now fromJson in RequestStatusAdapter calls ce.r_2.h on reader and customScalarAdapters. It reads a string with reader.nextString() and calls ce.r_2.e on it. Then it hands the string to AutoWarnTimeUnit.Companion.fromRawValue. writeValue calls ce.r_2.h on writer, customScalarAdapters and value before it writes value.getRawValue(). The name and the call pattern suggest that h is a parameter null check and e is a plain not-null assertion. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm inferring this from how they're used, so I should still look at what ce.r_2 really does, in particular what it throws and with what message. Anything else in the code that catches or depends on those exceptions would need checking too.

I'm importing kotlin.jvm.internal.Intrinsics and not writing manual if-null-throw blocks, because the Kotlin runtime is probably already on the classpath through Apollo. Using it also keeps the message format standard. The same swap goes into the sibling adapters (TimeClockType, ShiftOfferStatus, AvailabilityStatus and the others) so they stay uniform. Other adapters may still use ce.r_2 and need a look as well. A test should pin down two things: a null parameter still throws, naming the parameter, and a null from nextString still fails before fromRawValue is called. A valid string should still round-trip through fromJson and writeValue.